The translation pop-up is built through a binding class with an unclear name, `android.support.v4.media.b_2`, whose fields are single letters (`a`, `b`, `c`, `e`, `h`). Every caller has to cast each one to `CardView`, `AppCompatImageView` or `AppCompatTextView` and guess which is which. `LanguageInfo` also sits in an unclear `q3` package. I want the pop-up's views to be reachable by meaningful, typed names and `LanguageInfo` to live with the other model classes. Today, wiring a copy or share handler to the wrong view is easy and hard to spot.

Right now `TranslationSaver` inflates the pop-up with `b_2.a(layoutInflater)` and reads the card from `a`, the close icon from `b`, copy from `c`, share from `e` and the text from `h`. Each read comes with a cast. The same pattern appears in `ListItemClickListener`. Nothing in those names says which view is which. A swap between `c` and `e` would compile and quietly send copy clicks to share. The casts only fail at runtime, so the compiler can't catch a mismatch either.

I'll introduce a small typed binding for the translation pop-up layout. It inflates `R.layout.translation_pop_up` and exposes `root` as a `CardView`, plus `close`, `copy`, `share` and `text` looked up by their ids. Both call sites then read like the layout itself, with no casts, and the now-unused widget imports can go. I'd rather add a proper binding than put comments on the letter fields, because comments don't stop the next caller from casting wrong.

The behaviour must stay identical. The listeners keep their indices: `TextActionListener` 0 and 1 for copy and share, and `DismissDialogListener` with 1 here and 6 in the adapter. The surrounding try block and the order of `setContentView`, window background, text and listeners also stay the same. While I'm here, `LanguageInfo` moves from `q3` to `model`. That means updating the imports in `ChatActivity`, `ChooseLanguageActivity`, the adapters, and the chat test. A test should open the pop-up and check that the text view shows the translated string, that copy and share fire the right action, and that close dismisses the dialog.